The login job test proves that agreeing, requesting a code and logging in reaches the main screen, but it never checks that the user can actually see the controls involved. A field or button could be hidden, zero-sized or laid out off screen and the test would still pass. The login test should also confirm that the phone and code fields, the code and login buttons, the agreement checkbox and the user-agreement link are visibly on screen.

Right now LoginJobTest builds LoginActivity through Robolectric and waits for the agreements view to become VISIBLE. After that it types into etPhone and etCode and drives the buttons through the binding. Setting text and performing clicks on a view works whether or not that view is actually laid out on screen. So the test says nothing about whether a real user could reach these controls. Checking getVisibility on each view is not enough, because a VISIBLE view can still have no size or sit outside the window. The project's Screens helper, probably the shared place for that kind of "seen" check, is the natural tool here. I'll call Screens.assertSeen with etPhone, etCode, btCode, btLogin, isCheck and btUserAgreement.

The check goes right after the agreements wait, so the screen has settled before the assertion and before any input happens. Real layout and drawing need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I still need to confirm that mode doesn't disturb the toast checks for the empty-field rule. The class comment should also state that the fields and buttons are in view. The test should fail if any of those six controls is hidden or not on screen. The existing login and refusal behaviour stays as it is.